In ActionConsumer4, a few branches of the switch store values in single-use locals that are read only once on the next line: the tint color in case 5, the selected state when toggling the text view's visibility, and the Resources object used to read the duration integer. These temporaries add noise to an already dense class. They should be inlined so the code reads more directly, with no change in behavior.

In case 5, the code casts primary to ColorSpec, copies its color into a local, and passes that local straight to drawable.setColorFilter with PorterDuff.Mode.SRC_IN. In the next branch, item.selectedState goes into a local state that feeds only the visibility check passed to ViewUtils.setVisible. In the rewind-related branch, ctx.getResources() goes into res, used once for getInteger(2131493110). None of these locals is read again in the lines shown, so I can inline each at its single use. I'll still check that state, color and res are not referenced later in their blocks before removing them. The nearby lines that read the other animation integers already call controls.context.getResources() inline, so writing the duration lookup the same way matches them. I'll keep viewRes as it is, because I'm only removing temporaries that are read once right away.

Evaluation order stays the same. The ColorSpec cast still happens right before setColorFilter. The selectedState field is read at the same point, and the check is still against 0. getResources() is still called on ctx before getInteger. I'll leave the existing comments about SRC_IN mutating the passed drawable and the view being hidden at state 0, since they still describe the code. No other file needs to change. Existing tests, if any cover the tint, the visibility toggle and the duration lookup, should pass without change. A useful check is that the text view stays hidden when selectedState is 0 and shows otherwise.